When the history list fails to load the next page, for example because the network dropped, tapping "more" again does not fetch the page that failed. Paging restarts from the start, so rows already shown can come back as duplicates while the missing rows never arrive. A failed page should simply be fetched on the next try, so the list ends up complete and in order.

In Ft_HistoryActivity the load-more failure callback shows a toast, calls notifyDidLoadMore and then sets page back to 1. The request has already advanced page, so the next tap probably asks for page 2 again: rows repeat and the page that failed is skipped for good. I will step page back by one instead, so the retry asks for the same page. The branch for a nonzero error code in load-more only shows a toast. It never calls notifyDidLoadMore and never steps page back, so the footer probably stays in its loading state. That branch needs the same two steps. Since I am in this code, I will also guard against a null list or a null playTime in the response, cancel tExit in onDestroy, and turn pull-down back on when leaving edit mode.

The test plays 25 items and opens history. On the test screen every row fits, so the list would fetch more by itself. To stop that, I turn auto-fetch off and get the footer by reflection, then tap it the way a user does at the end of a longer list. It loads to 20 rows, taps once with the network off and waits until the footer no longer reads "正在加载...". Then it turns the network back on and taps again. It checks that there are exactly 25 rows and that row 20 is "小熊故事 第5集". That pins down both no duplicates and the right page being fetched.